The online news tab loads its merged list from the first four selected channels, one after another. If the user has selected fewer than four channels, the loader asks for a channel that does not exist and the load never finishes. The list should load and show properly for any number of selected channels up to four.

Right now loadOnlineNewsListByChannel chains requests. Each request's onFinish starts the next one, with mChannelIndex moving forward each time. The only way out is when mChannelIndex reaches 4: it calls PartSort, passes mNewList to the controller, sets the page number and unlocks new loads. Otherwise it reads selectedChannels.get(mChannelIndex). The doc comment admits this needs at least mChannelIndex + 1 selected channels. With only two or three channels, the index runs past the end of the list, the get call probably throws, and the sort-and-show step never happens.

The fix is to end the chain at 4 or at the size of the selected list, whichever is reached first. To check the size, I have to fetch selectedChannels before the early return instead of after it. I'm keeping the cap at four rather than looping over every channel, because that limit is the current behaviour. I'll also update the comment. There is one edge case: with zero channels selected, the method goes straight to sorting and shows an empty list. A test should check that one, two, three and five selected channels each end with setData being called once and no index error.